On the question detail screen, typing a number too long to fit an int (for example "12345678901") into the jump-to-question box and pressing OK probably crashes the app. Such input should be refused with the same "请输入请输入数字" toast used for other bad input, and the box should stay open.

In TikuDetailAc, the OK handler of the jump popup already shows "请输入请输入数字" and returns for one kind of bad input. After that it calls Integer.parseInt on the trimmed text to compare it with model.bean.getData().getCount(). An all-digit string longer than an int can hold gets past the first check, so the parse throws NumberFormatException. Nothing catches it, so the app most likely crashes. The cleanest fix is to try the parse once, right after the existing check. On NumberFormatException it shows the same toast and returns, and the bound check and the jump stay as they are. I keep the message identical, odd wording and all, so the user sees one error for all non-numeric input.

In J35QuestionBankTest, the jump-box sequence gets a step between the "3" case ("不能大于最大题目数") and the valid "1". It enters "12345678901", clicks tvOk, and asserts the toast reads "请输入请输入数字". The valid jump that follows then confirms the popup still works.